The integration tests still speak of "job" numbers that mean nothing to anyone reading them now. Test methods are called things like jobs18To20, the class comments say "Jobs 18-20 (...)", and the inline comments begin with "18:", "19:" or "20:". A reader has to know some outside numbering to see what each part covers. I want the tests named and commented by what they exercise, such as Wi-Fi, Bluetooth, telephony and connectivity, so the code explains itself. The test steps and assertions should stay exactly as they are.

RadioJobsTest starts the host once and drives Wi-Fi, Bluetooth, telephony and connectivity with replayed scripts and direct Host.call assertions. The class Javadoc opens with "Jobs 18-20", the single test method is jobs18To20, and each section's comment starts with a bare job number. One of those sections, the late check that a refused Wi-Fi join is not left in flight, is tagged "18:" again even though it comes after the telephony block. That shows how little the numbers help a reader.

The problem is only the naming. The numbers point to a list that lives outside the test and tell a reader nothing about what is covered. I want the method name to state the subject, wifiBluetoothTelephonyAndConnectivity. The Javadoc should list the areas without the range, and the method comment should say "all of them" instead of "the three jobs". The reason for one shared start still stands, because the managers are process singletons, so that part of the comment stays.

For the section comments, I can put a subject word in place of the number where it adds something, "Wi-Fi:" and "Bluetooth:". Where the sentence already names its subject, I can just drop the prefix. The telephony comment begins with "call state", and the late Wi-Fi comment talks about a join with Wi-Fi off, so both make sense without a tag. A cleaner option would be to split the method into one test per area, but the singleton managers are exactly why there is one start. Splitting it would change what the test does, not just what it says. So the structure stays as it is and only names and comments change.

Nothing else in this file should move. The replay strings, the waits, the awaitOnce lines and the assertEquals values all stay the same, so the test passes or fails just as it does today. Renaming a JUnit method changes its reported name. Anything that picks tests by name, such as build filters or CI selections, probably needs a look. The same cleanup belongs in the sibling suites that use this scheme: AppJobsTest (jobs12To14), MediaJobsTest (jobs15To17) and KeyboardRegistryIpcJobsTest (jobs30To32). Each should get a descriptive method name and section comments without numbers. In MediaJobsTest the "16:" comment is best turned into "sound pool:" so it stays distinct from the audio section next to it.

No new test is needed, because behaviour is unchanged. The check is that the renamed methods still run under RobolectricTestRunner, that each suite still passes as before, and that no "jobs" numbering is left in these classes' names or comments.